In PlaylistRunnable, the field that holds the start index into the song list is named `transaction`, and its doc comment points to a `play()` method. Both mislead anyone reading the code. The name and comment should say plainly what the value is and where it goes, with no change in behaviour.

PlaylistRunnable takes a fragment, a song list and a `startIndex` in its constructor. It stores the index in a field called `transaction`. In `run()` it passes the songs and that field to `Service_MusicPlayer.getInstance().playSongs(...)`, but only when the service instance is non-null; otherwise the request is dropped. The field name says nothing about its role, and the Javadoc names `play()` when the call is really `playSongs()`. I am renaming the field to `startIndex` so it matches the constructor parameter, and fixing the comment to refer to `playSongs()`.

This is a pure rename. The null check and the dropped-request behaviour stay as they are. The field is package-private, so other classes in the package could probably read `transaction`, and I still need to search for such uses before renaming. A test only needs to check that `run()` still forwards the exact index given to the constructor.